The HTML screens that show a "No Internet connection" dialog and a location-permission rationale dialog build those dialogs through a class and single-letter methods whose names are unclear. It is hard to tell which call sets the title, the message or which button, and the code may not build against the support library's public API. We want these dialogs written with the standard support-library alert dialog API. They should keep the same title, message, Retry/Cancel actions and location prompt behaviour, and they should have clear OK and Cancel buttons on the location prompt.

In this activity, onReceivedError loads a blank page and shows a retry dialog when the activity is resumed and not finishing. The geolocation prompt shows a rationale dialog before asking for location permission. Both dialogs are built with `android.support.v7.app.c.a_2` and overloaded calls named `a` and `b`. In the retry dialog I can match them by position: `a` with a string is the title, `b` with a string is the message, `a` with a label and listener is Retry, `b` with a label and listener is Cancel, and the final `a()` builds the dialog. The geolocation dialog is worse. It passes bare listeners to `a` and `b` with no labels, so nothing shows what the buttons say. Other activities in the project use the same pattern, so I'll fix them all together.

I'll switch to `AlertDialog.Builder` from `android.support.v7.app`, import it, and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm keeping the same builder chain rather than writing a custom dialog so the structure and guards stay unchanged. For the location prompt, positive and negative get `android.R.string.ok` and `android.R.string.cancel`. Both go to the same `clickListener`, which probably decides by the `which` argument, so I need to confirm it treats positive as allow and negative as deny. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

A test should check several things. The retry dialog appears only when resumed and not finishing, with the expected title, message, Retry and Cancel. Retry reloads `currentUrl` when it is non-null. Back-dismissing the location prompt denies the origin, and OK and Cancel route correctly.